The export screen's interstitial load callback still refers to the old ad failure and ad object types, AdLoadFailure and AdsInitializer. The rest of the app's ad callbacks have moved to the current SDK types. This callback should compile against the same failure and interstitial types so the export screen's interstitial keeps working.

ExportAdLoadCallback extends interstitial.AdLoadCallback. On a failed load it clears activity.interstitialAd. On success it casts the loaded object to AdsInitializer, stores it on the MagicExport activity, and sets an ExportRefClearer as its callback. The sibling callbacks (InterstitialLoadCallback, the promo and recorder callbacks) now take k5.j_2 as the failure type and cast to l5.c_2. VideoHome also declares its adManager as l5.c_2. Keeping the old imports here would leave this class out of step, and the override of onLoadFailed would probably no longer match the base signature.

So I'll swap the parameter type and the cast, and drop the two now-unused imports. The behaviour stays the same: null on failure, store and attach a clearer on success. MagicExport.interstitialAd probably needs to become l5.c_2 too, and that still needs a look. A test should check that a failed load leaves interstitialAd null and that a successful load stores the ad and attaches ExportRefClearer. The cast still throws if the loaded object isn't an l5.c_2.